The camera callables are harder to read than they need to be. StopRecorderCallable.call declares a reusable result variable that it assigns and then immediately returns at each exit. CallableReturn's value constructor names its parameter cameraDevice even though it wraps any result type. Tidy both so the intent reads directly, with no change in behaviour.

Right now StopRecorderCallable.call declares a CallableReturn<Long> cr at the top. At each of its three exits it assigns a fresh CallableReturn and returns it on the next statement. The two catch blocks wrap the exception, and the normal path wraps result, which starts at -1. The variable carries nothing between branches, so returning the new object directly says the same thing with less noise. The finally block still resets the recorder on every path, because returning an expression instead of a local does not change when finally runs. The debug logging also stays exactly where it is.

In CallableReturn, the generic constructor's parameter is called cameraDevice. Renaming it to value makes it match the field, with no change for callers. The cleanup probably extends to the sibling callables too, so they still need a look for the same pattern. Tests only need to pin down that the value, exception and reset behaviour are unchanged.